The comments screen has code that can no longer rely on its null-argument guards. The adapter's constructor, its property-change callback, and its bind and create-view-holder methods all reject null arguments through a Kotlin runtime helper that the project's current Kotlin standard library probably no longer offers publicly. The guards need to keep working with that library and still fail fast, naming the offending parameter. The same holds for the related view model, view holders and report dialog, so the whole comments feature builds and behaves as before.

Right now every guard in CommentsAdapter follows the same shape. If an argument such as commentsActivity, disqusThread, delegate, property, viewHolder or parent is null, it calls Intrinsics.throwParameterIsNullException with the parameter name and then writes throw null, so the compiler sees the branch end. The helper is probably not reachable in the Kotlin standard library we now build against, which would break compilation of this file. The same helper appears in CommentViewModel, CommentViewHolder and CommentLoadingViewHolder. ReportPostFragment uses unclear short names such as i_2.a for the same checks, so it needs the equivalent fix, along with readable imports and types.

I am switching each call to Intrinsics.checkNotNullParameter, passing null as the value and the same name string. Because the value is always null at these sites, the call always throws, and the exception message still names the parameter. I keep the trailing throw null as unreachable control flow so the branch structure stays the same. I could rewrite these as Objects.requireNonNull or a hand-built exception. But staying with the Kotlin intrinsic keeps the failure and message style consistent with the Kotlin callers and with the other comments files getting the same edit. It is also the smallest change per site.

The only edge worth checking is that the exception type could differ between the old helper and the new one, depending on the library version. Callers probably never catch it, but I will look. The afterChange branch must still throw before comparing oldValue and newValue. A test should pin down that each guarded entry point throws when given null, with a message that mentions the exact parameter name. It should also confirm that non-null arguments still reach the normal path, such as view holder creation for viewType 0.